In the equity report member list, scrolling makes rows show the wrong controls. The view button appears on members who have no type 41 file, and the transfer amount and assignee name can stay missing on rows that should show them. Each row should reflect only its own data.

The list rows are recycled through the adapter's helper, and several views change visibility without being reset for every item. For bt_equity_look, the code only calls setVisible true inside the loop over item.getFiles() when a file has filetype 41. Nothing ever hides it. So a recycled row keeps the button from an earlier member. The same kind of leak probably affects ll_transfer_money and tv_assignee_name. In the branch that fills tv_capital_money and tv_transfer_money from surrendereemodelQuota and surrendereemodelQuotaAmount, they are never made visible. If another path hides them, a reused row stays blank. I still need to check which paths hide them.

I prefer resetting state explicitly over adding else branches inside the file loop. I hide bt_equity_look before the loop, so an empty file list or a list without type 41 both end up hidden. I make the transfer views visible in the branch that sets their text. A test should bind a row with a type 41 file, then rebind it with a member lacking one, and assert the button is gone. It should also check the transfer views return after a hidden state.